The section-split and layer (small-block) randomization modes swap blocks but ignore the replacement percentage and block set passed to the command, so `/rbk s` and `/rbk l` with a set like `gold` never replace anything. Both modes should honour replacement like the other modes, and count replaced blocks in the reported total.

Right now the vertical-split section mode and the mode-3 small-block mode only count swapped positions in totalSwapped. In the section mode, the returned number is 2 per swapped pair and leaves out the lone leftover position. The replacePercent, setName, randomReplace and replaceAir arguments reach these methods, but nothing acts on them, so the block set is silently dropped. Probably another mode already calls applyBlockReplacements over the box. I'd rather reuse that helper than write a second replacement loop, so behaviour matches across modes. I call it once over the full min/max bounds after swapping finishes and add its count to totalSwapped before logging. That way swapping and replacing don't interfere, and the log and the return value both include replaced positions. The comment about what the result counts needs updating to match.

A test should run `/rbk s` and `/rbk l` on three-block stone rows at 100 percent with the gold set. It should check that the reported totals are 5 and 6 (swaps or rewrites plus three replacements each) and that all six blocks end up as gold_block.